The share-performance screen no longer builds against the current activity model. It still reads activity summaries, lap summaries, unit labels and activity-type names through accessors that have since been renamed or moved, as neighbouring screens such as the activity list and the activity header already have been. The screen should compile again and keep showing the same things: the activity name, the distance, duration, pace, elevation and calorie figures with their unit labels, and one row per lap. Missing values should still show as "—", so sharing a workout keeps working.

Today `SharePerformanceFragment` fills the share card from `performanceData`. It gets the activity name by passing the summary's activity type to `ActivityTypeHelper.getNameRes`. Each metric goes through the same steps. It reads a raw value from the `ActivitySummaryDto` with `getTotalDistance`, `getDuration` or `getAveragePace`. It formats that value with `MeasurementUnitType.formatRawDefault` or the duration formatter and falls back to "—". It then sets the unit text from `MeasurementUnitType.getUnitLabelRes`. The lap table repeats this for each `ActivityLapDto`, reading the lap's data through `getSummary()`.

Those entry points are the problem. The summary DTO now exposes unit-qualified accessors: `getDistanceInMeters`, `getDurationInMilliSeconds` and `getAveragePaceInMinutesPerKilometer`. The unit label lookup is `unitLabelResource`, and a lap's data comes from `getLapSummary`. Activity-type naming is moving into `activitytypes.ActivityCategories`. The header updater already calls `ActivityCategories.getLabelResId`, and the list adapter already calls `getActivityCategory` there. So this fragment is one of the callers still on the old names and needs the same rename.

I could add forwarding methods with the old names to the DTOs and to `MeasurementUnitType`, which would leave this file alone. I'd rather not keep two names for one value. The new names say what unit the raw number is in, and that is exactly what a reader of this screen needs to know. For the activity name I'll use `ActivityCategories.getLabelResId`, the call the header updater now uses, so the share card and the header label an activity the same way. `ActivityCategories` also gains a `getTypeNameRes` that resolves through the category's name resource. That would be a different string from the label, so I won't use it here.

Everything around the calls stays as it is. The chained null checks on summary, activity type and name string still produce an empty name. Every metric and every lap field still falls back to "—" independently, so a lap with no summary still gets a row with its number. The duration is still an `Integer` cast to a `Float` before formatting, and a null duration stays null. `Intrinsics.checkNotNull` on each unit label still throws rather than leaving the label blank, so I need to confirm that `unitLabelResource` returns a label for distance, pace, elevation and calories just as the old lookup did. One more check: the duration accessor is now named in milliseconds. I should make sure the `MeasurementUnitDuration` formatter expects that unit, so the figure shown doesn't change scale.

The same renames apply to the elevation and calorie readings in this file. The distance unit label in the lap rows also needs a look. Beyond this file, any other caller of the old accessors on `ActivitySummaryDto`, `ActivityLapDto`, `MeasurementUnitType` or `ActivityTypeHelper` probably needs the same treatment, and I'll search the project for them rather than assume this is the last one.

A test should bind a fully populated lap summary and check that the share card shows the activity label from `getLabelResId`, plus the formatted distance, duration, pace, elevation and calories with their unit labels. It should also bind a summary with null fields and with no activity type, and check for "—" values and an empty name. The laps case should include a lap whose lap summary is null and check that its row still shows the lap number with "—" in each field. It should also pin the duration's displayed value for a known input, so a unit mismatch would show up.